The hand-kept ViewBinding classes for several list adapters each import a `ViewFinder` helper from a different package. This one uses `binding.util`, and others use `binder.views` or `binder.internal`. They already import `butterknife.Unbinder` and follow the Butter Knife binding shape, but the view lookups go through these assorted helpers. The wanted outcome is that every one of these binding classes relies on the same helper that the Butter Knife library provides. The build should then have one consistent dependency, and the row bindings should behave the same as before: they fail fast on a missing id or wrong view type.

Right now `VisitorAdapter$ViewHolder_ViewBinding` fills six holder fields: `civIcon`, `tvName`, `imgFlag`, `tvChat`, `tvVisitorInfo` and `tvVisitTime`. Each one goes through `ViewFinder.findRequiredView` followed by `ViewFinder.castView`, with `ViewFinder` imported from `binding.util`. The class already implements `butterknife.Unbinder`. Some of its sibling bindings pull a `ViewFinder` of the same name from `binder.views` and `binder.internal` instead. That scattering is the problem. There are three look-alike helpers for one job, and it is unclear whether they all still resolve or agree in behaviour. Butter Knife already ships exactly this pair of calls on `butterknife.internal.Utils`, with the same argument order: view, id, description, then class for the cast.

The simplest fix is to import `butterknife.internal.Utils` and switch each call site from `ViewFinder.` to `Utils.`. The arguments stay as they are, including the `"field 'x'"` description strings and the mix of resource classes. I considered keeping one of the `ViewFinder` packages and pointing the other files at it. That would still leave a private helper that mirrors a library class the code already depends on for `Unbinder`, so I prefer the library one. I also won't touch the unbind half of the class, since it never calls the helper.

One edge case needs care. `imgFlag` is looked up with `com.tencent.qcloud.xiaozhibo.R.id.img_flag`, while everything else uses the imported `com.tencent.qcloud.ugckit.R`. I have to keep that fully qualified reference exactly as it is in both the find and the cast arguments, or the lookup could silently target a different id. The comment above the block promises that a missing id or wrong type throws at first inflation. `Utils.findRequiredView` and `Utils.castView` probably keep that contract, but I should check that the Butter Knife version on the classpath exposes both with these signatures.

The same swap has to land in the other binding classes: `AllMemberAdapter`, `SelectFriendDialog$MyAdapter`, `SeeUserAdapter`, `BattalionListAdapter` and probably more. After that, no file should import any `ViewFinder`, and the stray helper classes may be removable once nothing references them. A test should inflate a visitor row and assert that all six fields are non-null and of the expected types. It should also bind against a view that lacks `tv_visit_time` and assert that an exception is thrown whose message names `tvVisitTime`.